BillingManager no longer compiles against the billing client the project now builds with. The parameter builder classes it uses for querying SKU details and launching a purchase are not available there. SKU lookups and purchases should keep working, so in-app purchases stay usable.

Right now querySkuDetailsAsync wraps the type and SKU list in SkuDetailsParams before calling billingClient. initiatePurchaseFlow wraps the SkuDetails in BillingFlowParams before calling launchBillingFlow. The billing client the project compiles against probably takes those values as plain arguments and has no builder classes, which is why this file breaks. The fix is to pass type, skus and listener straight through, and to pass activity and skuDetails straight to launchBillingFlow. The two builder imports then go away. I could keep a local helper that looks like the builders, but that adds code the client doesn't need. The public signatures of BillingManager stay the same, so callers don't change.

The null check on skuDetails in initiatePurchaseFlow stays. Other files move to the same client, and I still need to check that their call sites match these signatures. A test should confirm that the SKU type, the list and the listener reach the client unchanged. It should also confirm that a null skuDetails never starts a billing flow.